On the second-hand and rental house lists, the price filter tabs offer only their preset bands. Someone who wants their own range, such as 430–500万 for a home or 7000–8000 a month for a rental, cannot type one in and apply it. The wanted outcome is a minimum and maximum the user can type, then confirm, and the list reloads with only the homes inside that range. On the rental list, the tab label shows the typed range, for example "7000-8000元", in place of the earlier band. A range whose minimum is above its maximum is refused with the toast "最小值大于最大值".

Today the rental list's monthly price tab (ll_filter_2) filters by a picked band. The existing test picks 4000-8000元 and sees Coral Residence kept and Lotus Park dropped. The second-hand list opened for Cedar Garden shows both of its homes, S00001 at 467万 and S00027 at 423万, and its total price tab (ll_filter_1) has presets only. Neither panel has a path that takes typed numbers and sends them on as the query bounds. That is what is missing.

I want one behaviour in both panels: a min field, a max field and a confirm button. On confirm, the typed pair replaces any band picked earlier rather than joining it. The tab title becomes "min-max元", and the list refetches. The shared layout ids, probably et_min_price, et_max_price and btn_sure, should be the same in both panels so the filter code and the tests handle them alike. Validation happens before any request. If min is above max, I show "最小值大于最大值", leave the panel open and keep the list unchanged, so the user can correct the numbers and confirm again. I still need to check how the list activities build the price parameters for the second-hand and rental queries, including units (万 versus 元 a month), and that the custom pair overrides the band index.

Edge cases. Equal ends should pass, since the refusal is only for min greater than max. Empty fields need a decision; probably one side left open means no bound on that side, but I have to look at what the request expects. A refused confirm must not clear the earlier band.

The tests should pin down three things. On the second-hand list, typing 430 to 500 leaves one row, and the adapter count drops from 2 to 1, so S00027 at 423万 is gone and Cedar Garden 3室2厅 南 remains. On the rental list, typing 8000 then 7000 produces exactly that toast. Typing 7000 to 8000 after that replaces the label with "7000-8000元", keeps Meadow Terrace 3室1厅 整租 and drops Coral Residence, the 5000 a month R00003. These tests wait on the adapter and on visible texts, because the refetch is asynchronous.